The list-content lambdas no longer build against the surrounding code. The calendar day rows, the upload-result handler and the web-recipe import each refer to types and helpers that have since been renamed or moved elsewhere in the app. I want these call sites pointed at the current APIs so the project compiles again. The visible behaviour must not change: day headers, clearing the uploading flag, and launching the recipe import in the background.

Three places in LazyColumnContent use names that no longer match the rest of the code. The calendar branch iterates `first` as a list of `Triple` and reads the date, birthdays and occurrences from fields `g`, `h` and `i`. The upload branch clears the uploading flag through `ContactScreensKt.updateFlag`. The recipe branch builds an `ImportWebRecipe` object with a trailing null and hands it to `BuildersKt.x(scope, null, null, …, 3)`.

The fixes follow where those pieces now live. The day entries are now typed as `a5.q`. The name is unclear, but that type still needs a look to confirm it exposes `g`, `h` and `i` in the same order, because the casts to `LocalDate` and `List` depend on it. The flag write moves to `app.dashboard.DashboardScreens.writeFlag`, still called with `false` before the error check, so the flag is cleared on both success and failure.

For the import, I could try to bring back a class to instantiate, but the entry point is now the top-level `ImportWebRecipeKt.ImportWebRecipe`, which takes a continuation. So I wrap it in a `Function2` lambda. The lambda ignores the scope argument and passes the second argument on as the `Continuation`, and the launch call stays as it is, so this still returns before the import finishes. I need to confirm that the launcher invokes a `Function2` with the continuation as its second argument.

Other call sites, such as the dialog and compose lambdas, are adjusted alongside this. The real test is a clean build. Beyond that, a check should confirm that the header keys stay unique per date and that the uploading flag ends up false after a failed upload.